In the task layer adapter, when the map is centred on a task layer, the first gallery or first tuban is read through an explicit cast. The cast exists only because the layer's collections are untyped. The collections should carry proper element types so this code reads them without casts and the compiler checks the element types.

Today the click handling in TaskLayerItemAdapter takes the first element of taskLayer.getTaskGallerys() and casts it to Gallery. It takes the first element of taskLayer.getTuben() and casts it to ConfigTaskTuban. The casts are needed because the getters probably return raw lists, so get(0) yields Object. That hides mistakes until runtime, where a wrong element type would surface as a ClassCastException. The fix belongs in the model class. Its getters (and the matching fields and setters) should probably be declared as List<Gallery> and List<ConfigTaskTuban>. Once they are, the casts here become redundant and I drop them.

Everything else in the handler stays as it is. CollectionUtil.isNotEmpty still guards get(0), and the null checks on gallery, getTaskCenterPoint() and tuban still return early. I still need to look at any other callers and JSON/ORM mappings of those getters so they compile against the typed signatures. A test can assert that centring still uses the first gallery's centre point and otherwise falls back to the first tuban.